The add-to-trip sheet opens its screens in its own way. Its Flight, Hotel, Rental car and Meeting entries, and the "add a booked one" choice in the booking sheet, do not go through the navigation the rest of the app uses. Meeting, for example, lands on an empty time-entry screen instead of the calendar. Each entry should open its screen just as the app's standard navigation does, so users get the same screen and setup from every entry point.

Today `AddManualDialog` and the three booking-choice listeners publish four sheet-only actions, `ScreenAction.AddManuallyFlight`, `AddManuallyHotel`, `AddManuallyCarRental` and `AddManuallyMeeting`. `NavigationActionObserver` handles each one by starting a bare intent. `ManualFligthActivity`, `ZensaTorActivity` and `ManualRentalCarActivity` get no extras, so the hotel search gets none of the check-in or check-out extras it may expect. Meeting starts `AddManualTimeActivity` with no "addManualItem" extra, which the observer's own comment says means the screen starts empty. The observer already has established actions for these destinations, such as `OpenManualFlight` and `OpenZensaTor`, and I expect `OpenManualRentalCar` and `OpenCalendar` too. Those actions likely set things up properly, though I still need to check what each handler passes.

I won't patch extras into the parallel handlers. I'll point the dialog and the Flight, Hotel and CarRental listeners at the existing actions, then delete the four `AddManually*` objects, their observer branches and the now-unused `AddManualTimeActivity` import. That leaves one path per screen. Any other publisher of the deleted objects would fail to compile, so that catches leftovers. For tests, I'll drive the real sheet: show `AddManualDialog` in a host, lay out its grid, and wait out the debounce before tapping a cell. When a booking URL is set, the tap goes through `ActionSheetActivity` and the test picks the "add booked" button there. The test then asserts which activity starts and launches it from that intent, which should be the calendar for Meeting. The standalone hotel test that launched `ZensaTorActivity` by hand can go, since this route covers it.